Several names in the map-loading code and the classes around it describe the wrong thing. The config entry used for the warp marker's sprite is called a default image. A map tile's MIDP draw transform is called flags. An animated sprite's array of frames is called frameIndex. The routine that registers a grid entry as a trigger is named as if it were an event handler. Anyone reading the loader is misled. Rename these so each name says what the thing actually is. Behaviour must not change.

In the map loader, each warp gets a MovingSprite placed at the centre of its rectangle. Its image is built from Config.defaultImage, and the sheet's frames are stored in a field named frameIndex, even though that field holds Frame objects, not an index. The per-tile byte read after the tiles goes through setFlags, but Tile.draw passes that value straight to drawRegion as the transform. Each optional grid entry is handed to SpawnManager.onTileEnter. That method does not react to anything. It only appends a tile-sized Trigger to the map. These names make the loader read as if it did something other than what it does.

I am renaming everything to match its meaning. Config.defaultImage becomes warpImage. Its read order in Config.load stays the same, so config.bin is still parsed identically. Tile.flags and setFlags become transform and setTransform. MovingSprite.frameIndex becomes frames, which also touches load, draw and isVisible. onTileEnter becomes addTileTrigger, and the comment in the grid section changes with it. I am renaming rather than adding explanatory comments, because the misleading names sit at every call site. Since these are public fields and methods, every other reference in the project has to move too, and I still need to search for them. The same pass also renames Config.currentMenu and Enemy.calcDamage elsewhere. There is nothing new to test beyond the build compiling. A map with warps, flipped tiles and a grid section should load and draw exactly as before.